Our Volley requests across the feedback and help-center screens pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment explaining this, and others do not. A reader has to know Volley's internal numbering to tell which verb is sent. The method should be readable at each call site without comments, and the behaviour should stay the same.

In FeedBackDetailsActivity, the comments load builds a JsonObjectRequest with method 0, and the reply path builds a FeedBackReplyRequest with method 1. The same pattern appears in the help-center activities, LookFeedBackActivity and FeedBackActivity. Several of those call sites have comments like "0: GET" to explain the number. The values match Volley's Request.Method.GET and Request.Method.POST constants. So I can switch to the named constants without changing what goes over the wire: the comments request stays a GET and the reply stays a POST. This is better than keeping the literals with comments, because comments drift and the compiler checks constant names. It is also better than adding a local constant class, because that would duplicate Volley's own. Each file needs an import of com.android.volley.Request. The now-redundant "0: GET" style comments should go.

While I'm in FeedBackReplyRequest, I'll rename its constructor parameter from "type" to "method", since it is passed straight to StringRequest's method argument. Other custom request classes like FeedBackSubmitRequest probably have the same naming and deserve a look. There is no behaviour change, so a test only needs to pin down that the comments request reports GET and the reply request reports POST through getMethod().